The launcher's scripted steps can set GPS, date, time and exact-alarm permission, but they cannot show what the stub backend server holds. When a scenario runs, there is no way to dump a given table's rows into the output, so checking server-side effects means guesswork.

The step dispatcher in AppLauncher switches on a step name and forwards the parsed arguments, for example to d.location, d.date and d.time. "allow" only accepts "alarms" and otherwise throws IllegalArgumentException for an unknown step. Nothing in that list reads backend state. The stub backend, com.zenmevia.stub.BackendServer, appears to expose a rows(arg) call that returns a list of string-keyed maps. I want a "server" step that takes the whole argument as a table name and prints every row, prefixed with that name, so the scenario output records what the server holds at that point.

I'll write it as a one-line case with a fully qualified type and no new import. That matches the terse style of the other cases, and the step reads state without changing it. I still need to check what rows returns for an unknown or empty table. An empty list simply prints nothing. A test should run a script that writes data and then uses "server", and it should assert the prefixed row lines appear in stdout.